The helper that reports the content type of the current active playback uses a loop that always returns on its first pass. Linters flag it and it reads like a bug. The behaviour should stay exactly as it is, but the code should state its intent plainly.

Right now getCurrentAudioFocusContentType iterates over mAudioManager.getActivePlaybackConfigurations() and returns inside the loop body. In practice that means it takes the content type of the first configuration, or returns AudioAttributes.CONTENT_TYPE_UNKNOWN if there are none. The behaviour is fine. The problem is the form: a loop that cannot run twice looks like a mistake, and static analysis warns about it. Whether "first" is the right choice among several active playbacks is a separate question, and I'm not changing it here.

My plan is to store the returned list in a local, check isEmpty(), and otherwise call get(0). That needs a java.util.List import. I'm indexing directly rather than going through an iterator because it reads most clearly. I'm assuming the AudioManager API returns a non-null list, since the old loop would also have thrown on null. A test should cover two cases: with no active configurations the method returns CONTENT_TYPE_UNKNOWN, and with several it returns the first one's content type.